The test in AccountJobsTest that uses a prop card assumes the use-card dialog always preselects the 00:00-01:00 period. The dialog actually offers the day's first free hour, so the test becomes flaky or fails depending on the time of day. The test should check that a whole-hour slot is chosen and that the stored row records that slot.

Right now the test waits until tv_period in the dialog reads exactly "00:00-01:00". It then clicks tv_sure and checks that the last use_cards row holds rid "20001", today's date and that same fixed period. The dialog probably preselects the first hour of today that is still free rather than midnight, so the hard-coded string only matches at certain times. A second risk is clicking tv_sure before the dialog finishes loading.

I won't try to pin the clock or predict which hour is free. I'll relax the wait to any period that matches two-digit hours on the hour, joined by a dash, and also require tv_sure to be enabled. Once that holds, I'll read the period the dialog actually shows and expect it in the stored row. The toast text, the card count dropping to 1 and the "x1" label stay as they are. What the test should pin down is that the period saved in use_cards matches what the dialog displayed. Any single hardcoded hour would break at a different time of day.